The scan-code job test builds the capture screen directly instead of reaching it the way a user does, from the home tab's bind banner on a device with no store bound. The bind-store test already walks that path, but it spells out every setup step inline. Both tests should start the scan from the real home tab, with the setup written once and shared.

BindStoreJobTest does its own setup for an unbound home tab. It logs in by SMS, grants the CAMERA permission through the shadow application, and marks first start as done with AppPreferences. It then builds MainActivity, waits until new_fragment_store_iv_no_activity is no longer shown, and asserts that iv_band is shown. ScanCodeJobTest skips all of that and builds CaptureActivity from nothing, so it never checks that the banner actually leads to the scanner. I'll move that sequence into the test driver as one step that takes a phone number and returns the ActivityController. Callers then get the activity, press iv_band, and pick up the started CaptureActivity. Each test uses its own phone number, so the two logins stay separate.

The driver needs imports for Manifest and ActivityController. BindStoreJobTest can drop its own imports of shadowOf and Manifest. ScanCodeJobTest now logs in, so it needs TestBackend.server() in a @BeforeClass. The step should keep the wait-then-assert order, because the banner can only be trusted once the no-activity image has gone. Its contract, as the tests should pin down, is that iv_band is visible when it returns.